The feedback records screen ("problem" list) under the user centre does not work. The view model behind it will not compile against the current networking and paging pieces, so users cannot see the feedback they have sent. Users should be able to open their feedback records and see each entry's content, status, date, admin comment and attached pictures, a page at a time, filtered by handled or in-hand status. Tapping a picture should open it full screen. An empty result should show the empty state.

GetProListViewModel extends BasePageViewModel and builds a FeedBackListRequest from the selected status, the start row and the user's uid. It sends the request through BreedAppApiService.getCloudFeedBackList and binds the callback to the smart-refresh and state layout. An empty page switches the state layout to empty and never reaches handleResponseList. The request call fails because the callback is imported from com.ixtetor.breed_base.base.mapping. BaseLiveData and the rest of the mapping code live in com.zenvolio.mapping.lib, so I import LiveDataCallback from there to keep the callback and the live data in the same library.

The service interface also needs getCloudFeedBackList, posting to the feedback list endpoint and returning Call<FeedbackListResponse>. I give the callback the explicit type LiveDataCallback<FeedbackListResponse> rather than relying on inference through the bindSmart, bindStateLayout and doOnResponseSuccess chain. That way body.data.list inside the success block is typed. The view model also declares a successLiveData that nothing here posts to, so I drop it.

BaseLiveData has to carry the state-layout and load-more signals, switchToEmpty, switchToSuccess and finishLoadMore, which the bindings drive. BasePageViewModel supplies the items and item binding, and handleResponseList replaces the rows on the start page. The "mine" route group should come from its generated table so that ProRecordActivity is reachable. A test should serve a one-page feedback list containing two pictures. It should check that the record appears on the records screen and that tapping a picture opens PhotoViewActivity full screen. An empty list should probably be covered too, checking that the empty state shows.